In the factory production dialog, typing a huge amount makes the total cost wrap past the long range. The cost comes out wrong, possibly negative, and an order could go through at a nonsense price. An amount whose cost no longer fits should be treated like any other invalid input. The preview shows the "Enter an amount." prompt, the order button changes nothing, and the player's money and inventory stay as they were.

Both places that price an order multiply the entered amount by the unit price with a plain long multiplication. In the order button handler, `imalatbedeli = Long.parseLong(speri) * Long.parseLong(birimfiyat)` overflows silently. With an amount like 100000000000000000, the product wraps. `kalanpara = sprenker - imalatbedeli` can then look affordable, and the order probably proceeds with a garbage cost. `fabrikaguncelle` computes `miktar*urunBEDEL` the same way for the summary, so the preview also shows a wrapped total instead of the prompt.

Both paths already rely on an exception to reject bad input. An unparsable amount throws. The handler only logs it, and `fabrikaguncelle`'s catch shows the prompt. So the simplest fix is to make overflow throw too, by using `Math.multiplyExact` in both spots. That sends it down the same paths with no new branches. I could pre-check the amount against `Long.MAX_VALUE / price` or switch to BigInteger, but either adds logic that the existing catch already covers. I still need to confirm that both catch blocks catch `ArithmeticException` and not just `NumberFormatException`. I will also update the two comments that list what the catch handles.

The test should open the dialog with known money and type 100000000000000000. It should check that the preview reads "Enter an amount." Then it should tap the order button and confirm that `oyuncu_toplam_para` stays "1200000" and `sys_day_envanter` stays "0#0#0".